The tab-indicator restart lambda, like its sibling composable lambdas, is typed against opaque interfaces such as Ui.n_2 and returns the unclear constant Hi.m_2.a. It should use ordinary Kotlin function types and return Unit, so the code is readable and interoperates with normal callers.

CurrentTabIndicatorRestart holds an indicator typed as Ui.n_2<P.n_2, Int, Any?>?. It implements Ui.n_2<Any?, Any?, Any?> as a two-argument Lambda. Its invoke calls owner.drawCurrentTabIndicator with the stored fields and changed or 1, then returns Hi.m_2.a. These names say nothing about what they are, and a caller with a plain Kotlin lambda cannot pass one without adapting it. I am switching the indicator to ((P.n_2, Int) -> Any?)?, the class to (Any?, Any?) -> Any?, and the return value to Unit.

This can't be done in one file. TabIndicators.drawCurrentTabIndicator takes the same indicator parameter, so its type has to change at the same time or the call won't compile. The other tab, text and screen lambdas need the same conversion, and list parameters move to ImmutableList. Two things still need a look: any remaining casts to Ui.* types, and any code that compares against Hi.m_2.a. A test should check that invoke still forwards changed or 1 and defaultsMask unchanged and returns Unit.